In several network callbacks, the response parameter of onSuccessResult is named `user`. In ContributionFragment it hides the fragment's own `user` field, which the request URL is built from, so reading the callback is confusing and editing it invites mistakes. The parameter should have a name that says it is the response body.

In ContributionFragment the request URL is built from `user.getSid()`, where `user` is the fragment's user. The anonymous HttpCallback's onSuccessResult then declares its own `String user`, which shadows that field. From there on, both the Log.i call and `gson.fromJson` take the JSON string through the name `user`. It behaves correctly, but anyone later adding code inside the callback that means the logged-in user would get the string instead.

I'm renaming the parameter to `result` and updating its two uses. That is more local than renaming the field, which is probably used elsewhere in the class. It also matches the name I'm giving the same parameter in FollowFragment, FindHomeFragment, QuestionFragment (including onFailedResult), ContactFragment and ExperienceActivity. Behavior stays identical, so the existing behavior is what a test should pin down: the parsed GroupDetail list and the ptr null check.